The 100 ms delay before the interstitial ad check is named SPLASH_DISPLAY_LENGTH (or SPLASH_LENGTH in the pager adapter). That name suggests a splash screen, which it has nothing to do with. Rename it across the quotes screen, fragments and adapter to describe its real purpose, and keep behaviour unchanged.

In QuotesActivity, SPLASH_DISPLAY_LENGTH is the delay passed to postDelayed. It is used both on item clicks at even positions and in the back-press path before the interstitial logic runs. Its own Javadoc already says it is the delay before the interstitial logic. The fragments (Jokes, Marathi, Shayari, Motivational, Gujarati) each declare an identical private constant. MyCustomPagerAdapter calls the same thing SPLASH_LENGTH. The splash naming is probably a leftover from copied code, and it misleads anyone reading the ad flow.

I'll rename it to INTERSTITIAL_DELAY everywhere and keep the value at 100. I'm choosing a per-class rename over a single shared constant because every declaration is private and the classes are otherwise independent, so the change stays a pure rename. The comments in Shayari, Motivational, Gujarati and the adapter mention the old names, including the adapter's class doc, and they need updating too. A search for any remaining SPLASH_ references still needs doing. Timing and ad order don't change, so no new test is needed beyond a successful compile.